Hole cards are drawn with the wrong suit colour everywhere they appear as card sprites: the player's own peek cards and the cards shown for players during a hand. Every card comes out in the palette meant for a different suit, and a card with the lowest suit value may pick up an invalid palette. Players therefore cannot tell their hand from the art, which is unacceptable in a poker game. Each hole card should show the palette that matches its actual suit.

In three places the code paints hole cards with buttonSprites[3]. It picks the frame from the rank (rank * 4 + 2 plus a peek offset), then sets the palette to getSuit() - 1. The comment next to the first block says the frame comes from the suit, but the frame arithmetic uses only the rank and the peek offset, and nothing shown states the palette range. If getSuit() already returns a 0-based value from 0 to 3, subtracting one shifts every card to the neighbouring suit's palette, and suit 0 asks for palette -1. That matches the symptom of consistently wrong colours. I should confirm in the card class that getSuit really is 0-based before relying on this.

The fix is to pass getSuit() straight to setPalette. I could instead change getSuit to return 1-based values, but other code probably depends on its current range, and that would be a much wider change. Keeping the correction at the draw sites is the narrow option. The two blocks around line 3328 and the one at line 10868 need the same change, and I should search the project for any other setPalette(...getSuit() - 1) uses so the colours stay consistent everywhere. I'll also fix the misleading comment: frame 10 in its example comes from rank 2 at peek level 1, not from a suit.

A test should render or mock a card for each of the four suits and check that setPalette receives 0 through 3 in order, with no negative value. It should also check that the frame index still depends only on rank and peek level.